The equipment crafting screen no longer builds against the rest of the UI and config code. The recipe accessors, the list-item, slot-row and level-widget classes, the asset context and the text helpers it uses have all moved to different names and signatures. The screen should compile again and behave exactly as before: same recipe list filtering, same gold and level checks, same result-level selection and detail layout, and same crafting confirmation. This matters because the screen is part of the forge flow and currently blocks the whole build.

This screen builds a list of crafting recipes (RouteConfig) filtered to equipment of one type. For each recipe it checks whether the player has the materials, enough gold and a high enough hero level. When a recipe is selected, it shows up to four result levels as SupplyBarWidget slots plus a detail pane of stat labels and ReinforceSlotRow rows. Every one of those collaborators is reached through names the surrounding code no longer offers. That covers getResultItems, getMaterialSlots, getGoldCost and getRequiredLevel on the recipe; select and deselect on the list item; setChance, setSelected and SIZE on the slot widget; setup, setStatusIcon and setIcons on the row; and asset fields such as backButton, line1Item, expIconItem and coinItem. The neighbouring panels are being brought in line with the same vocabulary, for example assets.back and ItemCache2.rarityColors, so the job is to follow that vocabulary here rather than put the old names back.

The mapping needs care because the new names say little about crafting. On RouteConfig, the result item list is now getShape, the material slot list is getWaypoints, the gold cost is getSpeed and the required level is getDistance. Those names read oddly for a recipe. I keep the semantics unchanged and do not rename local variables or comments, so "goldAmount < cost" and "currentLevel < reqLevel" still read correctly. I also do not want to add wrapper methods on RouteConfig with crafting names. That would fork the API the other panels already use.

Widget calls map one to one. showSelection and hideSelection replace select and deselect. On the slot widget, showAmount replaces setChance and setBadgeVisible replaces setSelected. SupplyBarWidget now has a no-argument constructor, and defaultWidth replaces SIZE in the centering arithmetic. On the row, initStyle replaces setup, setLevelIcon replaces setStatusIcon and setBadgedIcon replaces setIcons. emptyView uses setRecipe and setGameContext. The confirmation window that WindowType.confirmWindow returns is now cast to BuildActionPanel, with startCraft(true) in place of setWaiting(true). I should confirm that the window registered for that type really is a BuildActionPanel, or the cast will fail at runtime rather than at compile time.

BoostTextCache.getText and getValueTextByType apparently no longer return String. Probably they return a reusable CharSequence or builder, so I call toString before passing the value to formatRsm or setText. That also keeps a shared buffer from being mutated under a label. If either method can return null, toString would throw, so that is worth a look. I also widen selectItem and clearDetails from private to package access. Probably a listener or helper in the same package now calls them directly instead of going through a synthetic accessor. I should find that caller rather than assume it.

The edge cases stay as they are. The slot lookup still assumes at least four result items per recipe. The highest result level with a non-zero chance still wins the selected slot. -1 and 0 still mean an unpicked slot and an unused slot in selectedIds. The title colour is still indexed by selectedSlotIndex, now from rarityColors, which should have the same length as the slot array.

To verify, the first check is a clean build. After that, a test should pin down the gold and level checks, meaning that canCraft turns false when gold is below getSpeed or the hero level is below getDistance. It should also confirm that the row status icon shows the tick or the cross under the same conditions, and that the chosen result level ends up as the only slot with its badge visible.